The navigation extra that records where a screen was opened from is read and written as a bare "from" string in many activities. These include the splash screen, login, fingerprint linking and the nav drawer. The fragment-selection extra ("whichfragment") is handled the same way. A single typo on either the sending or receiving side silently breaks routing. These keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now the splash screen reads the "from" extra from its launch intent in onCreate, before adjustdata can replace it. It then forwards that value in setLoginExtras and sends "reg" when openRegisterScreen launches RegistrationActivity. Every other participant repeats the literal on its own. PassLoginActivity checks for "base" on back press, FingerPrintActivity checks for "settings", and NavDrawerActivity's setupFrom branches on values like "medications" and "meandmyteam". Nothing ties these spellings together. That is the weakness: a misspelled key on either side gives null, and the screen falls through to the default behaviour without any error. I will point all of these at the shared Constants class, which NavDrawerActivity already uses for FRAGMENTS. I'll add FROM_KEY there, plus WHICH_FRAGMENT for the companion extra.

I'm only pulling out the keys, not the values ("reg", "login", "dashboard"). Each value means something different depending on which screen receives it, so that belongs in a separate change. The constant must keep the exact text "from". Bundles for fragments also use it, for example putInt for SelectMedicalConditionFragmentNew and putString for EditProfileFhirFragment, and those fragments probably still read the literal, so I need to check them. The "medication" extra stays literal for now. A test should confirm that SplashScreenActivity still forwards the incoming "from" value to the login screen and sends "reg" to registration.